Window tabs in the game currently show only a bare centered title on a plain frame. The selected tab looks the same as the others, and the text sits flush against the edges. Tabs should show which one is active and have some breathing room around the label, so switching between windows is clear.

Today `getTabView` in `GameWindow` builds a `FrameLayout` and places a centered `TextView` inside it, filling the parent, with the title taken from `tabName` or falling back to `title`. Nothing gives the frame a background, so whatever host draws the tabs gets no selection state from us, and the label has no padding. The `selected` parameter does not decide how the tab looks either. I will give the frame a state-list drawable background, so the pressed and selected looks come from the view's own state rather than from branching on `selected`. That also means nothing needs redrawing by hand when the selection changes.

I also add a small padding to `tabTitleView`. The drawable still has to be created as a resource, and the app's `R` class must be imported. The padding values are raw pixels, so they will look smaller on high-density screens; it is probably worth converting them to dp later. Checking this means confirming that the selected tab visibly differs and that the label never touches the tab's edges.